The test classes' comments, starting with MessagingTest, label each test and each class with job numbers, such as "Jobs 56–64" or "Job 62, hold-to-talk". Those numbers mean nothing to anyone reading the tests without the list they come from, and they will drift out of step as tests are added or moved. Every test comment should instead stand on its own and describe only the behaviour it checks, in plain sentences. No test behaviour should change. The same cleanup should cover every test class that uses these labels, so the suite reads the same throughout.

MessagingTest's class comment opens with "Jobs 56–64:" before listing what the class covers: a parent's profile, follows, fans, the questions inbox, conversations, chat, chat settings and circle notifications. Most test methods below it carry a Javadoc that starts with a job tag, such as "Job 58:", "Jobs 56, 57:" or "Job 64:". The description that follows each tag is already complete: what the screen shows, what a tap does, what reaches the other side of a conversation. The number adds nothing a reader can use here, because nothing in this file explains what job 59 or job 62 means.

The problem is that these labels point outside the code. A maintainer who reads "Job 61" has to go and find the source of that numbering to learn anything from it, and the numbers go stale as soon as tests are split, merged or added. The two tests tagged "Job 62" show this already: one covers text and photos, the other hold-to-talk voice. "Job 57" appears both in the combined profile test and in the follow-list test. The numbering is not even one-to-one with the tests.

I could keep the numbers and add a key, or swap them for short feature names. A key would be one more thing to keep in sync, and feature names would only repeat the sentence that follows. The plainest fix is to drop the tag and keep the sentence that describes the behaviour. The class comment keeps its list of areas, so the class still says what it covers without any numbering.

Some tags are woven into the grammar rather than set off by a colon, and those need care so the result reads as a real sentence. "Job 57 from a row of whom they follow" becomes "From a row of whom they follow". "Job 62, hold-to-talk:" becomes "Hold-to-talk:". In every case the first remaining word gets a capital letter: "A post author's profile", "My fans", "The parents' questions", "Chat settings", "Circle notifications". Some tests in this file have no job tag in their comments, so they stay as they are. I will not reword the descriptions themselves. The aim is only to remove the reference, not to rewrite what each test claims.

The same labelling shows up in other test classes. AccountTest has "Jobs 4–9" and "Job 7 branches", which becomes simply "Branches:". EventTest has "Jobs 48–53, 55, 82", with two tests both tagged "Job 51". CircleTest has "Jobs 29–35". All of these get the same treatment so the suite reads consistently. I still need to search the rest of the test sources for any remaining "Job " or "Jobs " at the start of a comment, since other classes probably use the scheme too.

Because only comments change, no test should behave differently. Compiling and running the suite confirms that nothing outside a comment was touched. A search for the job prefix across the tests afterwards should find nothing. I should also reread each edited line to check that the capitalisation and punctuation make a proper sentence, especially the ones where the tag was part of the phrase.